The flight tracker detail screen still relies on the old shared base screen and on the general app setting for notifications, so it no longer matches the rest of the flight tracker or how a tracked leg's request now exposes its flight number. Signing up for a tracked leg's notifications should depend on the user's flight-notification setting specifically. The screen should also sit on the same base as the other flight tracker screens, so loading and analytics behave the same everywhere.

Today `setUpNotifications` checks `AppConfig.areNotificationsEnabled` and, if it passes, calls `showProgress(1)`. It then builds a `FlightTrackerRequest` from the leg and registers only when departure airport, arrival airport and `getFlightNumber()` are all non-null. The request now implements `FlightLeg2`, where the flight number is the Kotlin property `flightNumber`, so the call becomes a property read. I don't want to add a `getFlightNumber()` function next to it, because it would clash on the JVM with the property's own getter. The airport getters are still plain functions, so those calls stay as they are. The screen moves to `platform.activity.BaseActivity`, which provides `showProgress` and the analytics hooks the screen uses. The gate changes to `RalriRenConfig.hasFlightNotificationsEnabled`, which checks the flight-notification setting rather than the general one.

The comment's contract still holds: the missing-field branch, `RegistrationListener.onFailure` and `onSuccess` must each hide the progress. Reading the airports triggers lazy, blocking lookups through `getAirportUseCase`, so the order of the null checks should not change. Other flight tracker screens that still import `ui.base.BaseActivity` or call `AppConfig` probably need the same switch and still need a look. Tests should pin down three cases. With flight notifications off, nothing registers and no progress shows. With a null flight number or a missing airport, `registerForFlightTracker` is not called and the progress is hidden. With all three present, registration receives the request.